The breakdown-report test hands a picked place back to the current activity using the bare request code 123. If the picker's request code ever changes, the test silently tests the wrong path. It should use the app's own named request code, so test and production stay in step.

In ReportBreakdownTest, the location step types text into editBreakdownLocation and checks the "Please pick up the location of breakdown" error on tilBreakdown. It then calls onActivityResult with 123, RESULT_OK and picked(). That 123 only works while it equals the code the app uses to launch the location picker. Nothing in the test states that link, so a renumbered request code would stop the result from being handled, and the later job-type check would be testing a form with no picked place. Similar literal codes are being replaced in other tests, such as 20 becoming WebService.ALL_VANS in AllVansTest.

I'll reference AppConstants.REQUEST_LOCATION_PICKER, which means importing AppConstants from the model package. I still need to check that this constant is the one the app actually uses to start the picker, and that its value matches the old 123. The test's assertions stay the same: after the result arrives, pressing btnCallCenter should still show "Please select job type" on spnrJobType.